Signing in with QQ Weibo hangs silently when the profile request fails or its answer lacks a field: no message reaches the screen, so the user sees nothing happen. A failed profile fetch should show the same network-error alert a failed request does, leaving the screen open to retry.

Right now QQWeiboInfoThread reads the user info JSON with getString calls, and any missing key throws. The catch block only prints the stack trace, so the handler on the activity's looper never hears anything. Only the success path sends a message, and tAPI.a() runs afterwards either way. The cause of the silent hang is simply that failure produces no message at all. The fix is to send an empty message from the catch with sendEmptyMessage(0), rather than build some error object, because QQWeiboInfoHandler can branch on it cheaply. That catch also covers failures before parsing, such as the call made with the oauthClient.

The handler then needs an else branch that shows DialogUtils.showAlert with net_error and does not finish the activity. I'll also update the comment near the getString calls. The test should drive QQWeiboActivity without authorisation, wait for the alert, check its text is net_error, and confirm the activity is not finishing, so no binding screen opens.